Every fragment that builds an HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as the header-type argument. Nobody reading the call can tell what that number means, and a mistyped value would go unnoticed. The calls should say plainly which header set they ask for.

Right now each caller, including the exchange-request call in ViewExchangeFragment, hands the HttpRequestTaskWithProgressBarAndHeaders constructor a literal `1` as its last argument. That applies to both the five-argument form and the six-argument form that takes a boolean. The value probably picks which headers go on the request, but the number itself says nothing about that. I'd like a named constant on the task class, BASIC_HEADER, with the same value, so that callers state their intent.

I'm not turning the argument into an enum. That would change the constructor signature, which every caller would then have to follow, and this is only a readability fix. The constant has to keep the value 1 so behaviour stays the same. Every call site that passes the literal, across many fragments, should be switched so no `1` is left behind. A test should check that BASIC_HEADER equals 1 and that the headers it builds match what `1` produced before.